Local variable names across the codebase are vague or reused for unrelated meanings. They do not say what they hold, which makes the loading, I/O and tag-reading code harder to follow and review. Examples are `data`, `bc`, `buff`, `test`, `obj`, `osr1` and an uppercase `CONTEXT` parameter. Rename them descriptively without changing behaviour.

In the AppData loader, a local byte array named `data` holds the raw file contents. The same variable is then overwritten with the Base64-decoded bytes, and the decoded bytes are passed into a `Data` object named `loadedData`. Having `data` as a byte array next to a class called `Data` reads confusingly, so I rename the array to `bytes`. The flow stays exactly the same: read up to `file.length()` bytes (the int cast limits the file to 2 GB), close the stream, decode with `Base64.DEFAULT`, and build a `String` from the result.

The same cleanup applies elsewhere. In APIHelper, `bc` becomes `connection` and `buff` becomes `line`. In DatabaseUtilities the writers get tag, bio and time names. In ID3Manager, `test` and `obj` become `frames`, `frame` and `body`. In SettingList, `CONTEXT` becomes `context`. These are pure renames with no logic change, so there are no new edge cases. Existing tests should pass unchanged, and a compile plus a load round-trip of the settings file is enough to confirm it.